The About Us screen, along with the Kisan update details and Others pages, parses the same JSON string with My.jsontoList twice: once to check whether the list is empty and again to read the first record. This is wasted work and the two calls could disagree. Each page should parse its data once and use that single result for both the empty check and the first record. What each page displays should not change.

Right now, in About_us, both the network callback and the cached-session path call My.jsontoList twice on the same input. The first call only checks isEmpty and returns early. The second call parses again just to get element 0. In the cached path the input is itself read from My.getSession twice. Nothing visible breaks, but every display runs the JSON parsing twice. It also rests on the unstated assumption that both reads give identical results. I'd rather parse once into a local ArrayList<RequestList> named records, check records.isEmpty(), then take records.get(0). That needs the java.util.ArrayList import.

I assume jsontoList returns ArrayList<RequestList>, or at least something assignable to it. The existing get(0) and hasmap usage suggests so, but I still need to confirm the declared return type compiles. Behaviour should stay the same: an empty list still returns before the WebView is touched, the session is still written before parsing in the callback, and fetchBackgrounddata still runs first. kisanUpdatedetails and Others have the same double-parse pattern, so I'm fixing them the same way. A test should cover an empty JSON list (the page stays blank and nothing is thrown) and a one-item list (its Details is what gets loaded).